The Sprig (UserLeap) survey SDK is now part of the build, but the home screen still doesn't report a "Visit Homepage" action. The call and its import are commented out, so Sprig never sees homepage visits and surveys keyed to that event can't fire. Homepage visits should be tracked again whenever the home screen resumes.

Right now HomeFragment.onResume only calls super.onResume(). The MessagingAnalyticsHelper import and the trackUserLeapAction("Visit Homepage", requireActivity()) call are commented out, and a note says they wait on Sprig (com.userleap) being served. That blocker is going away: in the same change the sign-out code imports com.userleap.UserLeap and calls UserLeap.logout() for real. So the reason for commenting this out no longer holds. The fix is to restore the import and the call exactly as they were, with the same event name.

I'm leaving the MixpanelHelper import alone, since Mixpanel and facebook-login are still held back in the sign-out file. I should still confirm that MessagingAnalyticsHelper builds against the SDK that is actually served. requireActivity() in onResume is fine because the fragment is attached by then. A test should check that resuming the home fragment sends "Visit Homepage" once per resume.